Submitting an announcement from SubmitAction2 should start the send task in the coroutine scope. The task's constructor is changing to a new parameter order and no longer takes a trailing null, so the current call will not match it. This path needs updating so announcements still send and report their result.

Right now the submit branch sets the running state (secondState) to true. It then builds an AnnouncementSendTask with the repository, slot, the onResult callback, third through sixth states, the running flag and a trailing null. That object goes straight to n7.u_2.q on this.scope with mode 3, which treats the task itself as the coroutine body. The task's constructor is being reshaped: the callback now comes last, running comes before sixthState, and there is no null continuation argument. So the task is probably no longer a suspend lambda itself, and I can't pass it in directly anymore.

I'll match the new argument order exactly. Swapping running and sixthState by mistake would compile if their types match but would wire the wrong state, so I have to be careful there. For the launch, I'll wrap the task in a Function2 lambda that ignores the scope and calls task.run with the continuation. That leaves the scope, the null context and the 3 flag as they are. A test should check that submitting flips running, sends through the repository for the slot, and calls onResult.